Concurrent work in the device presenter interferes with itself. If a firmware or dial download and a device-UI download run at the same time, one of them can flash or send the other's file. Contacts are affected too. A phone entry with no number aborts the whole contact scan instead of being skipped. Finishing one contact query can dispose the other query's subscription. The per-row checked count also includes stored contacts that don't match the row. Each download and query should use only its own results, and bad contact rows should be skipped.

`upDateVersion` and `updateFissionDeviceUi` both save the downloaded body in `doOnNext` on an io thread. They store the resulting `File` in the shared field `path`, and `onComplete` reads it later on the main thread. The existing comment already admits the problem: both methods write that field, so two overlapping downloads see whichever file was saved last. That can mean calling `startDfu` or `updateDeviceUi` with the wrong file, which is serious for a firmware flash.

The cleanest change that keeps the stream's shape is a holder owned by each call. That is a one-element `File[]`, because the lambdas need an effectively final capture. I could push the file down the stream with a `map` instead, but the observer logic is built around `onComplete` reading the saved file. A per-call holder fixes the sharing with a much smaller change. `retryWhen` may re-run `doOnNext`, but each re-run writes the same call's holder, so the last successful save wins, which is right. The holder is written before the `observeOn(AndroidSchedulers.mainThread())` hop and read after it. The scheduler hand-off should make the write visible on the main thread. The null checks that post `ProgressEvent(type, 201, public_sync_fail)` carry over unchanged, now reading the holder. The `startCreateDial` branch also switches to the holder. I still need to check whether anything else in the class reads `path` after these methods.

In the contact scans, `number.replace(...)` runs before the `StringUtils.isEmpty(number)` check. A null number therefore throws, the surrounding catch ends the scan, and later contacts are lost. The comment above that check says so outright. Mapping a null number to an empty string when building the `ContactsEntity` lets the existing check skip the row and continue. The check still tests the raw `number`, and that is null, so it is empty either way. I apply this in both the list and the query paths. The duplicate comparisons call `getNumber().replace(" ", "")`, and they are safe now because the number is never null.

`getContactsList` and `queryContacts` both store their `Disposable` in `mDisposable`, and each `onComplete` disposes whatever is stored there. If one finishes while the other is running, it tears down the wrong subscription. I give each anonymous observer its own disposable field and dispose that one in `onComplete`. I keep assigning `mDisposable` too, because other code probably relies on it for cleanup when the view detaches, and I don't want to change that behaviour here. The comment in `getContactsList` gets updated to match.

In `queryContacts`, the loop over `contactsEntities` increments `checkedNum` for every checked stored contact, whether or not it matches the current row. Only the match sets `setChecked`. I move the increment inside the match, so it counts only checked stored entries with the same name and space-stripped number. I should confirm where `checkedNum` is declared and how the UI reads `setCheckedNum`, to make sure per-row matching counts are what it expects.

Tests should cover several cases. Two overlapping downloads with different files must each reach `startDfu` or `updateDeviceUi` with their own file. A failed save must still post the sync-fail event. A cursor with a null-number row in the middle must still return the rows after it. Completing one contact query must not dispose a concurrently running one. The checked count must ignore checked stored contacts that don't match the row.